The call-screening accept/reject path still uses the old terse logging and future helper names (`d()`, `Futures3`, `Futures2.whenAllSucceeded`). The rest of the dialer code is being moved onto descriptive, Guava-style names. This file should follow the same conventions so that it compiles against the renamed utilities and reads the same as its neighbours, with no change in behaviour.

`AcceptOrRejectCallFunction` logs through `CallScreeningServiceImpl.logger.d()` when the number is in local contacts, allows the call and returns an immediate null future from `Futures3`. Otherwise it builds a state future: the Revelio first-call future if one is present, or an immediate false. It then joins that with the incoming future through `Futures2.whenAllSucceeded(...).callAsync(...)` and a `NonContactScreeningCallable`. The helper classes are being renamed across the codebase. In sibling files, `Futures2.whenAllSucceed`/`transformAsync` become `FutureTransforms`, executors become `ListeningExecutorService`, and loggers use `atInfo()` with `withInjectedLogSite`. The old names here probably stop resolving once those renames land.

I replace `.d()` with `.atInfo()`, use `Futures.immediateFuture` for both immediate futures, and call `FutureTransforms.whenAllSucceed`. I keep the whole structure: the all-succeed semantics, where either failure skips the callable, the injected log site arguments and the callable's arguments. I assume `.d()` was the info level. That is worth confirming so the log level does not quietly change. Tests should check that contacts are allowed with a null result, that the no-Revelio path passes false, and that a failing future skips the callable.